The install referrer client does not talk to the Play Install Referrer API itself. It goes through an in-house wrapper that hands back referrer data as an untyped Bundle read by string keys. It also never hears when the Play Store service drops the connection, so a lost connection can leave the referrer unread with nothing retrying it. I want the client built on the official Play Install Referrer library and its typed referrer details. When the service disconnects, the client should try to connect again, within the existing retry limit, so the referrer is still read and reported once.

Right now this class implements ReferrerStateListener and holds a ReferrerApiClient. It builds one with new ReferrerApiClient(ctx) and calls connect(this). When setup finishes, it calls getReferrerDetails(), which returns a ValueHolder. It casts that holder's value to a Bundle and reads "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds" by key. The three values go to listener.onReferrerReceived, and then referrerRead is set. Every read depends on the wrapper's key names and on a cast that nothing type-checks.

The listener interface this class implements also has no disconnect callback. If the Play Store service goes away after setup, nothing here reacts to it. The only retry paths are those driven by the setup response code and the retry timer. That is the gap I want to close, along with replacing the wrapper.

I'll switch to the library types. The field, the local in connect(), closeReferrerClient() and onInstallReferrerSetupFinished all become the library's InstallReferrerClient. Clients are made through newBuilder(ctx).build(), and the connection starts with startConnection(this). The read becomes getInstallReferrer(), which returns ReferrerDetails, with getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds() replacing the Bundle lookups. Our own class is also named InstallReferrerClient, so I'll fully qualify the library type instead of importing it. Renaming our class would ripple into every caller for no gain.

Implementing InstallReferrerStateListener requires onInstallReferrerServiceDisconnected. I'll have it call retryConnect() rather than connect() directly. That keeps the existing retry limit and the timer logic in one place. Once referrerRead or the stop flag is set, a late disconnect then only closes the client instead of reopening it. Calling connect() straight from the callback would skip that guard and could reconnect after the referrer has already been delivered.

One edge needs a look. connect() restarts an existing client reflectively through JsonValues.invokeMethod(connector, "startConnection"). The library's startConnection takes a listener argument, so a no-argument reflective call probably throws. It would then fall into the catch path that closes the client and builds a fresh one. That path still ends up connected, but I should check invokeMethod's behaviour with overloads and confirm the fallback really happens. endConnection takes no arguments, so the close path should be unaffected. The lazy rebuild inside onInstallReferrerSetupFinished keeps its check that context is non-null before using the builder. The Bundle import may become unused here and can go. The build also needs the Play Install Referrer dependency, and the old wrapper and ValueHolder can probably be removed if nothing else uses them.

A test should use a fake library client. On an OK response code, it should check that onReferrerReceived gets the referrer string and both timestamps before referrerRead turns true, and that the connection is then ended. A second case should fire the service-disconnected callback and check that a reconnect is attempted while retries remain. A third should check that once referrerRead is true, a further disconnect only closes the client and starts no new connection.